On the login screen, after switching to the verification-code tab and then back to the password tab, the password field shows the typed password in plain text. It should be masked again every time the password tab is selected, as it is when the screen first opens.

When pwdTv is clicked, the activity clears loginCode, sets the hint "请输入密码", and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit, so the EditText never gets a password input type. It therefore does not install a PasswordTransformationMethod, and the transformation from the code tab stays in place. The fix is to combine the flag with TYPE_CLASS_TEXT, which is the standard pairing. That is simpler than setting the transformation method by hand, and it also gives the keyboard the right password hints. The codeTv listener should probably get a quick look to check that its input type also carries a class, but I am not changing it here.

The test belongs in LoginTest, since that class already drives this screen. It opens the login screen from main, clicks codeTv and then pwdTv, and asserts that loginCode's transformation method is a PasswordTransformationMethod. That asserts the visible result rather than the raw input-type bits.